The top-and-bottom texture index on the precise TNT block, and on the sibling explosive blocks, sits in a field called blockIndexInTexture2. The name says nothing about which faces it covers, so the texture code is hard to read and easy to get wrong. It should be renamed to say plainly that it is the top and bottom texture, with no change to how any block renders.

Today the precise TNT constructor sets the static blockIndexInTexture2 to 28 and blockIndexInTexture to 29. getBlockTextureFromSideAndMetadata returns the first for sides 0 and 1 and the second for every other side. The "2" suffix only ranks the field against the inherited one, so a reader must trace that method to learn it means top and bottom. I rename it to topBottomTexture in the declaration, the constructor, both returns, and the two comments that mention it. The field stays protected static and every value stays the same, so this is a naming change only and the shared-across-instances note in the comment still holds.

The same field name appears in Inverter, CraterMaker, Napalm, Volcano, HBomb, MegaNuke and Nuke, and I rename each one the same way so the blocks stay consistent. Configurator has three extra indexes that map to different faces, so they get face-specific names instead: northSouthTexture, westEastTexture and bottomTexture. Because the field is protected, a subclass or other code in the package could probably still use the old name, and that needs a search. A test should check that sides 0 and 1 still return 28 and that sides 2 to 5 still return 29.